In the PayRadioGroup constructor, the local variables that hold the styled attributes are named `value` and `index`. Those names do not say what the variables hold, so the attribute parsing is harder to read and maintain. The names should describe the checked button id and the orientation. Behaviour must stay the same.

The constructor reads two attributes from the PayRadioGroup styleable. The first is `android_checkedButton`, read as a resource id with `View.NO_ID` as the default. If it is set, it is copied into `checkedId`. The second is `android_orientation`, read as an int with a default of 1 and passed to `setOrientation`. Neither name fits: `value` holds the id of the checked button, and `index` holds the orientation and is not an index into anything. A reader has to trace each variable to its use to see what it means.

I will rename them `checkedButtonId` and `orientation`, which match the attributes they come from. This is a rename inside one method. The default values, the `NO_ID` check, the `setOrientation` call, the `recycle` call and the `initListeners` call stay exactly as they are. Both variables are local, so nothing outside the constructor needs to change. No new test is needed. The existing behaviour around the initial checked button and the default orientation should still hold afterward.